The directory module is commented out of the provider registry, so its view models never get resolved. Turning it on exposes bindings that no longer match the current types. The collaborators grid is registered under an outdated base type, and the user list takes an untyped list of job titles. The collaborators screen also calls the collaborators service with outdated parameter and field names. The directory screens should resolve and load correctly again.

Right now DirectoryModule binds the collaborators screen as viewModel<BaseCollaboratorsViewModel>, building a CollaboratorsViewModel. The user list definition takes its job titles as List<Any>. The module is not loaded at all, because its add line in ProviderRegistry is commented out, so these definitions have drifted unnoticed. Callers and CollaboratorsViewModel now work against CollaboratorGrid. A lookup under the old base type would miss the definition, so I register it under CollaboratorGrid. I keep the parameter order (entity, get()) as it is. The job titles parameter gets the real element type, CommonUserInfo, which means importing it from the widget helper interfaces. This also keeps it matching what UserListViewModelImpl probably expects. I keep the existing pattern of registering under the interface, as the TeamsViewModel comment describes, and I don't bind the concrete class, because the injection sites ask for the abstraction. UserEngagementFilter stays a single.

Enabling the module means the get() in the collaborators definition must resolve. So CorporateCollaboratorsService needs its own single in AppModuleDefinition. Its wrapper definition now has to pull CorporateRemoteSource instead of the old remote source type. CollaboratorsViewModel also needs the renamed call arguments: organisationId, programId and superiorId. It reads pagination.totalCount, and it passes superiorId when paging. A test should start Koin with the registry and resolve CollaboratorGrid with a ProgramEntity. It should also resolve UserListViewModel with a CommonUserInfo list, and both should succeed without a missing-definition error.